In the forgot-password screen, two anonymous observer callbacks name their onNext parameters with a stray "1" suffix (getIdentifyCodeBean1, resultBean1). These names read like leftovers and make the code harder to follow. They should use plain, descriptive names, and behaviour must not change.

Right now the captcha request observer's onNext takes an Object called getIdentifyCodeBean1, casts it to GetIdentifyCodeBean and passes it to showCaptcha. The send-result observer's onNext takes resultBean1, casts it to com.fenvonia.librarycommon.bean.ResultBean and hands it to handleSendResult. The trailing "1" adds nothing. It probably came from dodging a clash with another name in scope, but it is unclear whether any such clash exists now. I want to rename the parameters to getIdentifyCodeBean and resultBean and keep the casts and calls exactly as they are.

The one risk is shadowing. If the activity has a field with either name, the parameter would hide it inside onNext. That is harmless as long as each body only uses the parameter, which it does here, but I should still check the enclosing class for same-named fields or locals. A lambda would reject a clashing local name. An anonymous class accepts it, so the compiler won't catch this for me. Nothing else needs to change, and since behaviour is identical, a test only has to confirm that both flows still reach showCaptcha and handleSendResult.